VipNoticeActivity fetches the user's pay orders through an HTTP request chain written with opaque single-letter calls and a cast to an unclear type. Readers cannot tell which call sets the base URL, header or parameter. The request should read plainly, like the other request sites across the app, and behave the same.

Today the pay-order request starts from ViseHttp.a(""). It then chains .a(baseUrl), .b("Authorization", token) and .a("service", "App.Users.DoGetUserPayOrder"), and casts the result to com.vise.xsnow.http.h.d before calling request with an ACallback<String>. The same overloaded a() sets both the base URL and a parameter, which makes the call easy to misread. The cast is not needed, because the chain's return type already carries request(): BuyPageActivity and MyApplication call it on the same chain without a cast.

I'm rewriting it with the library's descriptive builder: POST(""), baseUrl, addHeader and addParam. This is the same shape I'm applying in LoginActivity, UserFragment, BuyPageActivity and MyApplication. The fluent chain returns a type that exposes request directly, so the cast and the import of d both go away. The Authorization header, the service value, the base URL and the callback bodies stay unchanged. I should still check that ViseHttp.POST issues the same method the old a("") did.

A test should pin that the outgoing request carries the Authorization header and the DoGetUserPayOrder service parameter. It should also check that it hits the same base URL as before.